Several device-info helpers in DeviceUtil2 leak resources every time they run. getMacAddressFromFile and getCpuFreq open readers on sysfs files and never close them. getMaxCpuFreq and getMinCpuFreq start a cat process and never clean it up. These helpers may be called often, for example when a device-info screen refreshes, so the leaked file descriptors and child processes can pile up over the life of the app. The methods should release everything they open on every path, including failures. Their return values and their "N/A" fallbacks must stay exactly as they are.

Right now getMacAddressFromFile builds a BufferedReader over a FileReader for the wlan0 address file, reads one line and returns it. getCpuFreq opens a FileReader on scaling_cur_freq, wraps it, reads a line and appends "Hz". Neither closes anything, so a descriptor stays open until the finalizer runs, if it ever does. The max and min frequency methods call processBuilder.start().getInputStream() inline. That drops the Process reference, so nothing can ever destroy it or release its pipes.

For the two file readers I'll use try-with-resources. It closes the reader whether readLine returns normally, throws IOException, or throws a NullPointerException from trim on a null line. In getMacAddressFromFile I nest the resource try inside the existing try, so the outer IOException catch still handles close failures and the fallback return keeps its behaviour. In getCpuFreq the resource is the FileReader. Closing the unwrapped BufferedReader isn't needed, because closing the FileReader releases the descriptor, and the existing FileNotFoundException and later catches stay in place. For the process methods, try-with-resources on the stream alone isn't enough, because the Process itself needs to be destroyed. So I'll keep the Process in a local that starts as null, assign it from start(), and destroy it in a finally block guarded by a null check. The guard matters because start() can throw before any Process exists. Destroying after the read loop is harmless: cat has already hit EOF, and destroy also closes the process streams.

The return strings don't change: result.trim() plus "Hz", and "N/AHz" on IOException. A test should check that each method still returns the same value on a device or fake filesystem. It should also run the methods many times in a loop and confirm that the open file descriptor count in /proc/self/fd does not grow and that no cat processes are left behind.